This forecast status screen still sends its three "full report" link clicks through ActionRunner, which is being phased out of app.core. The clicks should go through the current action entry point so the screen keeps working, and keeps behaving the same, once ActionRunner is gone.

Right now each @OnClick handler here, onFullMorningReportClicked, onFullThreeDaysForecastClicked and onFullSevenDayForecastClicked, wraps its presenter call in ActionRunner.run instead of calling the presenter directly. The comment inside the first handler states that rule. The wrapper is what I need to keep; only the entry point changes. I'll swap the import for app.core.ActionDispatcher and call ActionDispatcher.dispatch with the same lambdas. I'll also update the comment so it names the new entry point and doesn't point readers at a class that is going away. I won't call the presenter directly, because that would drop whatever the wrapper does.

Other screens are moving off ActionRunner in the same sweep but onto differently named entry points, such as Actions.run, MainThread.post, ActionGuard.run and UiActions.run. I still need to check whether dispatch runs the action the same way run did, synchronously or posted, and with the same guarding. A test should check that each click calls exactly its matching presenter method once, through the dispatcher.